RedeemedVoucherCell no longer matches its parent GiftVoucherCell. It still refers to the inherited status label by its old name, so the cell does not build. The redeemed-on date and its red styling need to show on the label the parent now provides.

RedeemedVoucherCell styles an inherited label in initContext with the delete_button text colour and the red_transparent_bg background. In setData it hides that label first, so a null data object leaves nothing over from an earlier binding. When data is present it fills in the localized "redeemed_on" string with the formatted date, shows the label and calls layoutViews. Its base cell, GiftVoucherCell, now names that label discountLabel, and the sibling cells and views are being moved to the new base-class names the same way. The only fix I need here is to point the five uses at discountLabel.

I keep the behaviour the same: hide first, then fill in the text and show the label only when data exists, then relayout. I still need to look at GiftVoucherCell, because it probably uses discountLabel for its own discount text, and redeemed cells would then overwrite it. A test should bind a redeemed voucher and check the date text and colours, then bind null and check that the label is hidden.